The long-press handling in ActionContinuation reads its timeout through the ViewConfiguration member `c()`. That name says nothing, so a reader cannot tell which value is used before waiting. The call should name the long-press timeout outright, and the wait should keep behaving exactly as it does now.

Right now the coroutine first rethrows any failure through `result.getOrThrow()`. It then looks up `LocalViewConfiguration` via `currentValueOf(node, …)` and casts the result to ViewConfiguration. It calls `c()` on that and passes the value as `timeout` to `n6.v_2.f(timeout, this)`, then suspends when that returns `coroutine_suspended`. The variable name suggests `c()` is the long-press timeout, but the member name does not say so. Related code elsewhere is moving to readable accessors, such as `locationOnScreen`, `updateParentBounds` and `disposeComposition`.

I will call `getLongPressTimeoutMillis()` instead. I won't rename only the local variable or add a comment, because the call itself should carry the meaning. I need to confirm that ViewConfiguration exposes this accessor and that it returns the same value `c()` did. The cast, the resume label and the suspension check stay as they are. A test should pin down that the wait before a long press fires matches the configured long-press timeout.